The social recording helper for photo and video capture no longer builds, because it calls methods that the video utility, image config, logger and decoration editor do not offer under those names. It should call what those classes really provide, keeping its behaviour: path validation, the photo-count limit, error logging and the paster check. Until then, the recording flow cannot be compiled or used.

The helper's static methods are small wrappers. `isValidVideoPath` rejects an empty output path and otherwise accepts the file if it is valid or at least readable with its thumbnail. `setMaxPhotoCount` caps the count at 9, forces 1 while a pose is active, and hands the result to `ImageConfig`. The camera setup logs any exception. `hasPasters` asks the decoration editor for "type_paster" decorations. Each of these calls a method that probably is not on the target class anymore: `TPVideoUtil.isVideoValid` and `isVideoReadable`, `ImageConfig.setMaxImageCount`, `Log.e`, and `DecorationEditor.getDecorationsByType`. I call the methods those classes do expose instead, with the same arguments: `isReadableFile(outputPath)`, `renameFileByPrefix(thumbnailPath, outputPath)`, `ImageConfig.configure`, `Log.error`, and `getDecorations("type_paster")`.

I keep the call sites and the surrounding logic as they are. The empty-path guard, the cap of 9, the single pick under pose mode and the null-or-empty check on decorations all stay, and I do not add wrappers or new helpers. The name `renameFileByPrefix` is unclear next to the comment about "readable with its thumbnail". Before relying on it I still need to confirm it returns true only when the file is usable, and whether it changes anything on disk. A test should check that empty paths are rejected, that a readable output passes, that the count lands at 1 under pose and at most 9 otherwise, and that `hasPasters` is false for null or empty lists.